The first-time watch setup dialog's binding names its views by the wrong roles. The field named saveButton actually cancels the dialog. The one named backButton submits the registration. The one named nextButton is a text view that opens the birthday picker. A comment has to warn readers about this. Anyone working on the registration dialog has to translate every name, and mistakes are easy. I want each public view field named for what the view does, with the same wiring and slots. This should match the clean-up happening across the other dialog bindings.

Right now DialogWatchFirstTimeSetupBinding maps its three clickable views from binding-tag slots. Slot 1 is an AppCompatTextView called nextButton, slot 2 an AppCompatButton called saveButton, and slot 3 an AppCompatButton called backButton. In executeBindings, when either of the bits under mask 0x3 is dirty, saveButton gets thirdListener, backButton gets firstListener and nextButton gets secondListener. The comment above that block says these run onCancelClicked, onRegisterClicked and showBirthdayPicker. The names describe a generic wizard, not this dialog, and the comment exists only to warn about the mismatch.

The fix I want is to rename the fields so they describe their behaviour: cancelButton for slot 2, registerButton for slot 3, and birthdayText for slot 1. I'm using birthdayText rather than something ending in "Button" because slot 1 is typed as AppCompatTextView, and the name should not hint otherwise. I could leave the names alone and expand the comments, or renumber the listeners so their order follows the views. Neither really helps. The first keeps the trap for anyone reading call sites, which never see the comment. The second changes behaviour-bearing wiring for a cosmetic gain.

The slot indices, the count of 37 passed to mapBindings, the types, and which listener goes to which view all stay as they are. Only identifiers change, along with the class comment that lists slots 0 to 3 and the wiring comment. While I'm touching these lines I'll also drop the redundant casts. setTag((Object)null) becomes setTag(null), which is unambiguous because View's single-argument setTag takes an Object. The casts to View.OnClickListener on the three setOnClickListener calls go too. That second part only compiles if the first, second and third listener classes implement View.OnClickListener. They probably do, since the casts could never have succeeded otherwise, but it still needs a look before I rely on it. rootScroll gets the same setTag tidy-up.

The real work is outside this class. Every reference to the old public fields, most likely in RegisterDialog and anything that enables, hides or restyles these views, has to move to the new names. The compiler will catch any I miss. Other binding classes are getting the same treatment in parallel: DialogLoginBinding, DialogPrivacyBinding, HealthProfileSheetBinding and ActivityTimezoneBinding. Their callers need the same sweep, and I should keep naming consistent with them where roles match, such as cancelButton and registerButton.

One edge is easy to get wrong. The slot numbers don't follow the old names' apparent order, and the listener numbering doesn't follow the views. When renaming, I have to move each name with its slot and its listener, not with its position in the field list. The payoff is that cancelButton stays at bindings[2] with thirdListener, registerButton at bindings[3] with firstListener, and birthdayText at bindings[1] with secondListener. Swapping any pair would compile cleanly and quietly break the dialog.

A test should pin down the behaviour rather than the names. It should inflate the binding with a stub view model, run the pending bindings, and check three things. Clicking cancelButton calls onCancelClicked. Clicking registerButton calls onRegisterClicked. Clicking birthdayText calls showBirthdayPicker. It should also check that the tag-located views have null tags after construction. That guards against a future rename or slot shuffle silently crossing the wires.